The scrollable notice text breaks on two inputs. Empty text fails when the canvas is built, and a word wider than the screen produces a blank line before it and can overflow the line storage. Empty text should show without error, and an overlong word should sit alone on its line.

The wrapping loop appends each word and a space to buf. If the result is wider than maxWidth, it removes that word, stores buf as a line and starts the next line with the word. When the overlong word is the only thing in buf, removing it leaves buf empty. That stores a blank line, which breaks the "at most one line per word" assumption behind sizing lines to vstr.size(). Empty text fails too: vstr is probably empty, so the array has length zero, yet the trailing buf probably still gets written as a final line.

I guard the wrap so it only happens when buf holds more than this word and its space. A lone overlong word then stays on its own line and the next word wraps as usual. I also give lines one extra slot for the empty-text case. I prefer this to counting lines first and sizing the array exactly, because it keeps one pass over the words.

A test should build a canvas with empty text and check that nothing throws. It should also check that a 40-character word followed by "and more" renders as exactly two lines: the word, then "and more".